JSON parsing in this class, and in several screens and adapters, goes through helper classes whose names (`e.a.a.a`, `b_2`, `e_2`) and methods (`p`, `k`, `m`, `o`) say nothing about what they do. That makes the parsing code hard to read and maintain. It should read as plain fastjson calls and types, with the app's parsing behaviour unchanged.

Today `jsonToBean` parses the whole string into `BaseDataBean` with `a.p` so it can read the item type. It then picks the provider's item class and parses the same string again with `a.p(data, cls)`. If the provider gives no class, it returns null. The array branch gets a `b_2` from `a.k`, loops over `size()` and reads each element as a string. From how they are used, `p` behaves like a typed object parse and `k` like an untyped array parse. I plan to map them to `JSON.parseObject(data, cls)` and `JSON.parseArray(data)`, typing the array as `JSONArray`. I will call the library directly rather than add a wrapper, because a wrapper would only rename the problem again. The element read `array.G(i)` stays as it is for now, and I still need to check it against what `JSONArray` offers.

The same mapping applies elsewhere. `a.m` becomes `JSON.parseArray(result, cls)`, `a.o` becomes `JSON.parse`, and `e_2` becomes `JSONObject`. `JsonAdapter` needs care because its `instanceof` checks decide how the tree is walked. If those checks still named the old types, every node would match neither branch and nothing would expand. Tests should pin down four cases: `jsonToBean` on an item of a known type returns the provider's class; an unknown type or a provider with no class yields null; an array with empty elements skips them; and `JsonAdapter` still expands nested objects and arrays.